The helper in PddUtils that grabs the first video frame as a thumbnail never frees its MediaMetadataRetriever. Each call leaks native decoder resources, and repeated thumbnail loads can exhaust them. The retriever should always be freed, even when reading the frame throws.

Right now the method returns null for a blank or empty path. Otherwise it creates a MediaMetadataRetriever, calls setDataSource with the path and an empty header map, and returns getFrameAtTime(0, OPTION_CLOSEST_SYNC). release() is never called. The retriever holds native resources until it is garbage collected, if it ever is. An exception from setDataSource, for example on a bad path, also skips any cleanup. If the method is called often, such as once per list item, those handles pile up.

I am wrapping the setup and frame grab in try with release() in a finally block. That covers the normal return and a throw from setDataSource or getFrameAtTime. Exceptions still reach the caller, so behaviour stays the same apart from the cleanup. release() itself can throw on some platform versions. I catch and ignore that so it cannot hide the returned bitmap or the original exception. The returned Bitmap is independent of the retriever, so releasing first is fine. A test should check that the bitmap is still returned and that release runs when setDataSource throws.